The feed list now draws a new per-post model produced by a mapper from the stored page-window rows, and author pages use it too. The viewed-posts tracking in the feed still expects the old post item type and reads its `id`. That breaks the build and keeps the tracking tied to a model the list no longer renders. The tracking should work on the items the list actually draws. It should keep keying on the post's local id (Post._id), which the new model exposes as `postId`, so that reporting which posts a reader has viewed keeps behaving as it does today.

Today `ObservePostsViewing` gathers the viewable info of the essentially visible indexes and keeps the items whose info says `isViewable`. It builds a set of their ids and reports only the items whose id is not in `lastViewedItemsIds` from the previous pass. After that it replaces the previous set. `producePostViewableInfo` remembers a `MutableStateFlow<PostViewableInfo?>` keyed on the item's id, and it registers that flow with the host for its index. All of this reads `FeedPostItem.id`.

The feed item type has changed. The list now draws `FeedItem`, whose `postId` is documented as Post._id and as the key of the viewed-posts tracking. So the cause is a type swap: this file must accept what the list renders and key on `postId`. `postId` is the same local id the tracking is documented to key on, so the logic of the passes should not need to change.

The simplest fix is to import `FeedItem` under the alias `FeedPostItem`. The signatures, `PostViewableInfo.item`, and the rest of the file keep their wording, and the edit stays small. Renaming every use would be tidier but noisier, and it probably touches other declarations. After the swap, every `.id` access becomes `.postId`. That covers the set, the filter against `lastViewedItemsIds`, the `remember` key, and the debug log strings. I also update the comment that names the key so it does not mislead. The type of `lastViewedItemsIds` needs a look to confirm it matches `Long`, since `postId` is a `Long`.

The edge cases are unchanged in kind. An item that leaves the viewport and comes back is still reported again, because the set is replaced rather than added to. A different post landing in the same slot must still get fresh viewable state. It does, as long as the `remember` key is `postId`, and `isPostContentClipped` resets along with it because it is keyed on that flow. If two rows ever shared a `postId`, they would collapse in the set. That is the same behaviour the old `id` key had, assuming it was the same local id.

Elsewhere, the callers that pass items into `producePostViewableInfo`, and whatever defines `PostViewableInfo`, must use the new type. I will check these as I go. A test should pin down three things. The first is that a post scrolled into view with `isViewable` true is reported once. The second is that it is not reported again while it stays visible, and is reported again after leaving and returning. The third is that replacing the item at an index with a different `postId` resets its viewable state.